In the Workspace code that deletes unreferenced WKRole objects, the local set that collects roles to delete is named with a misspelling ("unrefencedRoles"). Correct the spelling so the code reads clearly and can be found by search, with no change in behaviour.

The cleanup block reads the WKRole data set from the channel. It loops over the roles, works out for each one whether it should be deleted, and adds those to a local HashSet. It then calls performDelete(mbr) on every role in that set. The set is named unrefencedRoles, which is missing an "er". Anyone searching for "unreferenced" near the "Delete unreferenced WKRole" comment will not find the variable.

The fix is only a rename, to unreferencedRoles. It has to be applied everywhere the variable is used: the declaration, the add inside the if(delete) branch, and the loop that performs the deletes. The variable is local, so nothing outside this method depends on its name. It is still worth checking that no other spot in the method was missed. Control flow, the delete conditions and the order of deletion all stay as they are, so no new test is needed. The existing workspace-update tests should pass unchanged.